The method in Func that builds the list of accepted notification status codes for a file type works with bare numbers. The file types are written as 2, 5 and 6, and each one maps to a list of numeric status codes. It is hard to tell which file type or which status each number stands for. It is also easy for the list to drift from the definitions used elsewhere in the project. I want the mapping written in terms of the project's existing named file types and request-notification statuses, so it reads clearly. The accepted codes for each type must stay exactly the same.

The method parses tipoFile with Integer.parseInt, so a non-numeric value still throws NumberFormatException. It then switches on the number. Case 2 accepts codes 0, 1, 2 and 10. Case 5 accepts 9, 6, 3, 7 and 8. Case 6 accepts 4 and 5. Any other value throws "Codice file non valido in RequestManagerRec". The comment says only types 2, 5 and 6 are accepted. The logic is correct, but the literals carry no meaning, and anyone changing a status code has to find this switch by hand.

I will replace the literals with the constants from mnp.objects.TipoFile and mnp.objects.StatoRichiestaNotifica, adding imports for both. The case labels become TipoFile.VALIDAZIONE, PRESAINCARICO and ESPLETAMENTO. The codes become the StatoRichiestaNotifica constants, from ACCETTATA through PORTING_KO. I will keep String.valueOf around each constant, so the list contents keep their current string form. I will not switch to an enum or a lookup map, because the rest of the method and its callers work with string codes. A like-for-like swap keeps the change small.

Two things need checking. First, Java only allows constants in case labels, so the TipoFile fields must be compile-time int constants (static final with constant initialisers). If they are not, the switch will not compile. Second, each constant must equal the literal it replaces. I will confirm that VALIDAZIONE, PRESAINCARICO and ESPLETAMENTO are 2, 5 and 6. For the statuses, ACCETTATA, RIFIUTATA, ANNULLATA and SOSPESA_PROG_HOC must be 0, 1, 2 and 10. COD_NON_UNIVOCO, PRESA_IN_CARICO, MANUT_PROG, WAITING_LIST and OVERFLOW must be 9, 6, 3, 7 and 8. PORTING_OK and PORTING_KO must be 4 and 5. A test should assert the exact code list returned for "2", "5" and "6". It should also check that another number still throws and that a non-numeric string still raises NumberFormatException.